Error messages in the Ogg/Vorbis playback thread are logged with a hand-typed "<<Error>>" tag passed to Core.println. The same literal is repeated in every error path, and the byte file handler does the same thing. A typo in any copy silently produces a different tag, and the tag cannot be changed in one place. Error reporting in the Ogg header parsing and audio-line setup should use the shared error message type that Core defines. Then every error is tagged the same way as the rest of the codebase, and one definition governs the tag.

Today, OggThread reports every failure by calling Core.println with the message text and the string literal "<<Error>>" as the second argument. These failures are a hole in the first packet, errors reading the first header page, a first packet that is not Vorbis data, holes in the second or third header packets, not enough header data, and an unsupported audio output line. Each of these calls is followed by return false. So the logging is only a side channel, and control flow does not depend on the tag.

The trouble is the repeated literal. Nothing checks that each copy is spelled the same, and any consumer that filters or formats by message type has to match raw text. Core exposes a MESSAGE_ERROR constant for this purpose, and ByteFileHandler is moving to it at the same time. So I switch every "<<Error>>" argument in OggThread to Core.MESSAGE_ERROR, keeping the message texts and the return values exactly as they are. I do not add a helper such as a logError method or a local constant in OggThread. That would only create a second source of truth next to Core's. A direct reference keeps the call sites readable and consistent with ByteFileHandler.

Behaviour depends on what Core.MESSAGE_ERROR holds and how println uses it. If it is a String equal to "<<Error>>", output is byte-for-byte identical. If it has a different value or type, the printed tag may change, so I should check Core's definition before assuming no visible difference. I also need to grep the project for any remaining "<<Error>>" literals outside these two files. Anything that parses log output for that exact text may also need updating. The header-parsing switch cases and the do/while loop stay untouched. Only the second argument of the println calls changes.

A test should drive the header parser with truncated or non-Vorbis input and assert two things. First, the method still returns false. Second, the logged message carries the same type as Core.MESSAGE_ERROR, ideally by capturing Core's output or by comparing against the constant rather than a hard-coded string. A similar check for the unsupported-line path is harder to arrange and is probably best covered by inspection. A simple source check that no "<<Error>>" literal remains would guard against the duplication creeping back.